Several names in the Ping test module make the code harder to read than it should be. The static KPI holders on PingActivity are named getSectionKPI, getFinalKPI and getProgressKPI, so they read like getter methods even though they are plain fields. The flag that turns on case-insensitive JSON key matching is called keySet, which says nothing about its purpose. Other names are also unclear: uuid1, a thread field that shares its name with the method that creates it, a setter called setobtainFinalKPI, and a network helper called getCurrentNetworkUseMethoddispatchNetWorkTypes. These names should say what each thing is. Behaviour must stay exactly the same.

PingActivity keeps three public static strings that the report code fills in as the test runs: getSectionKPI, getFinalKPI and getProgressKPI. They are returned from obtainSectionKPI, obtainFinalKPI and obtainProgressKPI, and they are cleared in the teardown path. The "get" prefix makes them look like accessor methods. A reader sees PingActivity.getProgressKPI = ... in PingDetailReportInfo and has to stop and check whether a method is being called. I'll rename them sectionKPI, finalKPI and progressKPI. The obtain* interface methods keep their names, because they come from CapacityInterface and their callers are outside this class.

The keySet flag decides how the task JSON is read, both in the loop that parses the task item and in parsePingParams. When it is true, key names are matched without regard to case. When it is false, keys must match exactly, and a missing key throws a JSONException that is caught, so no Ping settings are applied. The name keySet sounds like a collection of keys, so I'll call it ignoreKeyCase. The comment next to the first check mentions the flag by name, so it needs the new name too. uuid1 becomes uuid, since there is no second one. The Thread field initHandlerThread has the same name as the method initHandlerThread() that creates and starts it. That is legal Java but confusing. Because the thread exists only to run a Looper that stopHandler later quits, looperThread is a better name.

These fields are public static, so every place that writes them has to change at the same time. PingDetailReportInfo assigns progressKPI and sectionKPI in its detail and abstract-report methods, and it assigns finalKPI in setobtainFinalKPI. While I'm in that file I'll rename that method to setFinalKPI and its parameters to finalAvgTime and addressCount. I'll also update the comment that names finalAvrtime, since it would otherwise point to a parameter that no longer exists. PingTest calls the method once when the ping finishes, so that call changes as well. NetWorkUtilInApk.getCurrentNetworkUseMethoddispatchNetWorkTypes is hard to read, and getCurrentNetworkType says what it does. PingTest calls it in three places where it fills ar.network. I also need to search the rest of the project for any other references to the old field and method names, including tests and other modules, because a missed static reference will fail at compile time.

I'm choosing plain renames over wrapping the fields in private state with setters. Adding setters would change how PingDetailReportInfo talks to PingActivity, and that would turn a readability fix into a design change. The teardown null-checks stay exactly as they are apart from the names.

There are few edge cases, because nothing about evaluation changes. The KPI strings keep their "$"-separated field order. The progress time still uses long division before formatting. The success-rate guard still produces "0(%)" when no ping has run. ignoreKeyCase still defaults to true. One thing I'll check is whether anything reaches these names by reflection or string lookup. If it does, the compiler won't catch it.

A test should show that the behaviour is unchanged. After a run, obtainProgressKPI, obtainSectionKPI and obtainFinalKPI should return strings in the same format as before. Task JSON with mixed-case keys should still be parsed when ignoreKeyCase is true. Teardown should still null all three KPI fields and quit the looper thread through stopHandler.